The feedback repository imports the shared NetworkResult type under the alias ApiResult. It also stores the feedback response in a variable named as if it held weather data. Both make the code harder to read and search. The repository should use the type's real name and a name that fits the value.

Right now FeedbackRepository imports com.common.bean.NetworkResult aliased as ApiResult. It uses that alias in the return type of feedback, in the Success check and in the doc comment. The result of WeatherApi.feedback is held in weatherInfoWG, a name carried over from the weather call that says nothing about feedback. The alias hides the real type, so a search for NetworkResult finds only the import line in this file. I'm dropping the alias in WeatherRepository as well, where WeatherInfoResponse goes back to WeatherInfo, so both repositories will refer to the same names.

This is a rename only. The method still returns whatever the API produced, and the empty Success branch stays empty. I'm not filling it or removing it, because that would change behavior, and the doc comment already tells callers to check for success themselves. Aliases are resolved at compile time, so the signature type is unchanged and callers need no edits. Compiling is the check, and any existing test of feedback should pass unchanged.